Several RecyclerView divider setups pass a bare `1` as the orientation argument to `ItemDecoration`. That makes it hard to tell what the value means, and easy to get wrong. The call sites should state the orientation they intend: a vertical list whose items are separated by a coloured divider of a given height.

In the all-comments screen, `commentRv` gets a `LinearLayoutManager` and then an `ItemDecoration` built from the literal `1`, a colour from `color_ededed`, and a 10dp size. The same pattern appears in the order-list, commit, hot-list and selection screens, some with size `1` and some with 8dp. `LinearLayoutManager.VERTICAL` is probably equal to `1`, so switching to the constant should leave behaviour unchanged. Before relying on that, I still need to check how `ItemDecoration`'s constructor reads its first parameter.

I'm using the framework's `LinearLayoutManager.VERTICAL` rather than adding a constant on `ItemDecoration`. The decoration pairs with a `LinearLayoutManager` anyway, and the constant already exists. I'll change every call site together so none keeps the magic number. There's no new logic to test. A visual check that the dividers still render between items at the same height is enough.